When the attendance screen is rotated or closed, GPS location requests it made are never cancelled. Each time the screen reads a location it seems to register another listener, and these pile up and keep running after the activity is destroyed. That drains battery and keeps the old activity alive. After a configuration change, only the new screen should be listening to the GPS, and nothing from a destroyed screen should remain.

Right now both the GPS read path and getNetworkLocation build a fresh LocationService(this@Attendance) on every call and ask it for GPS_PROVIDER. Despite its name, getNetworkLocation also queries GPS. Probably each getLocation call requests updates with that throwaway service as the listener, and nothing ever calls removeUpdates on it. Every read therefore adds a listener the activity can no longer reach. When the activity is destroyed on rotation, those listeners survive and point at the dead instance. The fix is to keep one LocationService as a field and use it for every read. Requesting updates again with the same listener should then replace the earlier request instead of adding one, and onDestroy can remove that single listener from the LocationManager.

I considered having LocationService unregister itself after the first fix. That would change its behaviour for other callers and still leave a leak whenever no fix arrives. A single owned listener with one removal point in onDestroy is simpler, and it sits next to the existing camera and shutter-sound cleanup. I still need to confirm that getLocation reuses `this` as the listener. The test should rotate the screen and check that the GPS provider has exactly one update listener afterwards, belonging to the new activity, while the fragment state checks still pass.